The monthly temperature chart's drawing code is cluttered with casts that make it hard to read. On the average-temperature curve, some coordinates are cast to int and others are not, even within a single call. The segment ends and the marker circles drawn at the same point therefore may not come from the same numbers. The buoy marker also wraps its y value in a double int cast. I'd like this drawing code simplified so that each point's line ends and circles use the same coordinates, and it reads consistently with the other chart views being tidied up at the same time.

In the average-temperature loop of `onDraw`, each day's value becomes a `Point` through `getPoint(i, avg_temp)`. A segment is then drawn back to the previous point `avg`, and both markers are redrawn on top so the line doesn't cover them. The casts are inconsistent. In `drawLine`, `p.x` and `avg.x` are passed as is, but `p.y` and `avg.y` are cast to int. Most circle calls cast both coordinates, but the outer circle at `p` casts only `y`. If the `Point` fields are floats, the segment and its markers can sit a fraction of a pixel apart, depending on which axis was truncated. If they are ints, the casts do nothing and only add noise. In both cases the simplest correct form is to pass `p.x`, `p.y`, `avg.x` and `avg.y` directly everywhere, so every call for a given point shares one coordinate.

For the buoy, the circle's y is written as `(int)((int)(...))`, and the inner cast is redundant. I'll collapse it to a single cast and keep the x cast. Removing those would move the marker relative to the guide line, which is a separate decision. The guide line itself already uses the uncast expression minus `radius` and one dp, so I'll leave it alone. It's worth noting that the marker centre is still truncated while the gap around it is not, but I won't change that here.

The same cleanup is happening in the other chart views. There I still need to check the operand types before dropping any `(float)` cast. If a width or height turns out to be an int, removing the cast could turn float division into integer division. In this file I'm only removing int casts on point coordinates, so there's no such risk. A test with a recording `Canvas` should check two things: that each segment's endpoints equal the centres of the circles drawn at those points, and that the buoy circle's y equals the truncated expression.